On the channel, movie, news/WWE and web-series details screens, the speaker icon and speaking state are updated straight from the text-to-speech progress callbacks. Those callbacks can arrive on an engine thread, so the icon may fail to update or the app may crash. The icon should switch reliably between voice and muted as reading starts and stops.

Right now the UtteranceProgressListener on THTV_ChannelListDetails sets speakState and calls speakerButton.setImageResource directly inside onStart and onDone. The TTS engine usually calls these from its own worker thread, not the main thread. Touching a view from a worker thread is not allowed, and a speakState written there can race with the speaker click handler that reads it on the main thread. I'll wrap each callback body in runOnUiThread, so both the state flag and the icon change on the main thread. The activity already has runOnUiThread, so this needs no Handler field or extra plumbing. The log line moves inside the same runnable.

The movies, news/WWE and web-series details activities use the same listener pattern, so each gets the same fix. The test should fire onStart from a background executor, check that the icon is still muted until the main looper idles, then check that it shows the voice icon. Then it should do the same for onDone, and confirm a later speaker click still works.